The news screen has two key-handling problems, and a refresh has one. When a refresh by interest fails because the news server can't be reached, its progress dialog stays on screen and the app looks hung. The news tab and the tabbed host also swallow every key. Volume and other non-Back keys do nothing. Back pressed with focus outside the news content, such as in the full search box, never shows the exit dialog. Failed refreshes should close their dialog, non-Back keys should pass through normally, and Back should always offer to exit.

In NoticiasActivity, a failed network read (k_pude or k_pude2 false) only stops the swipe spinner and returns. The ProgressDialog that RefreshPorVacia opened is never dismissed. That code path runs off the UI thread, so I'll dismiss the dialog inside runOnUiThread, together with the setRefreshing(false) call, each wrapped in its own try so one failure doesn't skip the other. The news-fetch loops in lists also set k_Ok false on a load failure but keep iterating, and a break there looks right.

For keys, NoticiasActivity.onKeyDown returns true for everything, and lists.onKeyDown does the same and calls an empty evaluaBack. Any key that reaches lists directly, for example while the search view has focus, is lost, and Back does nothing. I'll send non-Back keys to super in both classes. I'll make evaluaBack forward a Back event to getCurrentActivity(), so the current tab shows its usual exit dialog. That avoids building a second exit dialog in lists.

Tests should pin several things down. The first is that a refresh against an unreachable server shows a ProgressDialog that then closes. The next is that volume up neither opens a new dialog nor reports itself handled from lists. The last is that Back with the search box focused shows the dialog containing salirahora. Other tests in the project cover other parts of this work, such as the story-timer cleanup in onDestroy.